The line-order modify screen no longer builds against the shared activity base and calendar model. The request-type enum on the base activity and the calendar day's accessor for per-line data have been renamed. This screen must use the new names so it compiles again. Submitting a modification and refreshing stock and single-room supplements from a chosen calendar day must behave exactly as before.

Today `submitModify` calls `getRequestParams(BaseActivity.RequestType.GetType)`. The overridden `getRequestParams(BaseActivity.RequestType s)` fills uid, order_no and the built JSON only when `s` is `GetType`. `updateFromCalendar` walks `calendarDay.getPriceInfo().getmList()` and matches each `LineInfo` to an order row by `p_type_id`, then copies inventory and `p_room`. The base activity's enum is probably now `BaseActivity.DataType`, and the calendar day probably exposes the list through `getLineInfo()`. If so, the `@Override` no longer matches the abstract method in `OrderBaseActivity`, and the other references fail to resolve.

I'll rename the parameter type, the comparison and the call site to `DataType`, and switch the calendar call to `getLineInfo()`. `getmList()` and `LineInfo` stay as they are. I could add a compatibility alias in the base class, but that would keep two names for one concept, so I'll follow the rename. The sibling order screens, the contacts screens and the askprice list get the same update. Any remaining callers of the old names still need a search.

A test should check two things. For `GetType`, the modify request still carries uid, order_no and data. Picking a calendar day still copies inventory and `p_room` into the rows whose `p_type_id` matches.